The car-selection screen needs to fetch a filtered, paged list of car models. The filters are price range, drive type, level, seat count and sort order. Today there is no shared way to build that JSON request body, so each caller would assemble it by hand. That invites inconsistent field names and page sizes. We want one consistent way to produce the request.

ChooseCarService is a Retrofit interface returning Observable<String>. It already imports okhttp3.RequestBody and retrofit2.http.Body, so some endpoints probably take a JSON body. Nothing in it builds that body for the car-type list query. I'll add a static helper on the interface itself. It takes lowPrice, highPrice, driveType, level, seatNum, rate and pageNum, puts them into an org.json JSONObject and wraps the string through NetRequestBody.json. Keeping it next to the endpoint definitions puts the field names in one place. A separate builder class would scatter them.

pageSize is fixed at 16 rather than passed in, so every caller pages the same way. JSONException is caught and only printed. If a put ever fails, the body may be missing that key and everything after it, so that path deserves a look. Static interface methods need Java 8 support in the build, which I should confirm. The list endpoint method that consumes this body probably still needs adding or wiring. A test should check the exact keys, values and pageSize 16 in the produced JSON. It should also check what happens when the string filters are null, since JSONObject.put with null removes the key instead of writing an explicit null.